In the order detail screen, cancelling an order actually sends a reject request, and rejecting an order sends a cancel request. Users get the opposite of the action they picked. Each action should call its matching backend operation so cancel cancels and reject rejects.

Right now OrderDetailLogic.cancelOrder calls SkillOrderApi2.rejectOrder, and OrderDetailLogic.rejectOrder calls SkillOrderApi2.cancelOrder. A comment warns about this crossed mapping but does not explain it. So the user triggers one operation and the server receives the other. Both calls share the same arguments and the same DataResultCallback with the "操作失败" failure message. Swapping the targets is the whole fix, and the callback wiring stays as it is.

I am straightening the mapping and dropping the comment instead of keeping the crossover and renaming the UI actions. The OrderActionMode interface names should mean what they say. Other code may have been built around the swap, for example other files calling these methods in reverse or the API methods themselves being mislabeled, so I still need to check those. A test should confirm that cancelOrder reaches SkillOrderApi2.cancelOrder and rejectOrder reaches SkillOrderApi2.rejectOrder, each with the same id and type passed in.